The climbing rocket currently draws as a pointed body with a separate orange flame circle that appears only while the animation runs. It should instead look like a single solid rounded bar in the body colour, with no nose shape and no flame. The aim is a cleaner, simpler indicator with the same size, position and climbing behaviour.

Today onDraw builds a Path each frame. It is a pentagon-like outline whose tip sits at top, shoulders at top + half*2 and base at top + length - half, spanning cx ± half, filled with bodyPaint. When animator is non-null and running, it also draws a circle in flamePaint (0xFFFF8A00) near the bottom of the body, centred at top + length - half/2 with radius half*0.7. The look that is wanted is one solid rounded shape, so both the path and the flame go. I'll replace them with a single drawRoundRect covering the same bounding box, cx - half to cx + half horizontally and top to top + length - half vertically, with corner radius half on both axes. With width 2*half and radius half, the ends become full semicircles, a capsule.

That leaves flamePaint, path and the Path import unused, so they come out along with the setColor call in the constructor. Progress, length and the top computation stay exactly as they are, so the climb is unchanged. The running/not-running distinction disappears from drawing, since the bar looks the same at rest as in flight. Other files may reference the flame colour or describe the rocket, and they still need a look. A test worth having checks that the drawn bounds at progress 0 and 1 match the old body extents and that only bodyPaint's colour is used.